Camera settings don't hold up well in the preview. After a new capture session starts, for example around recording, the flash, autofocus mode and zoom the user picked fall back to defaults. Only exposure and frame rate carry over. Choosing a scene mode seems to do nothing. Tap-to-focus also misbehaves: the focus trigger looks like it is left on for every frame, so focus keeps restarting instead of running once. The user's choices should stay in force for the whole camera session, scene modes should actually apply, and a tap should start exactly one focus run.

Commands reach `CameraSession` through the numbered switch. Exposure, scene, flash mode, orientation and the fps range already live in fields. When the preview request builder is rebuilt, only `fpsRange` and `exposure` are written back into the new `builder`. Flash (case 6), AF mode (case 4) and zoom (case 13) go straight to the current builder and are never remembered, so each new preview session quietly loses them. My plan is to keep the last value of each and reapply it when the builder is created, next to exposure and fps. I'll use nullable fields (`String flash`, `Integer afMode`, `Float zoom`) so that "never set" leaves the template defaults alone instead of forcing a value.

Scene mode has a separate bug. Case 15 writes only `CONTROL_SCENE_MODE`. Camera2 ignores that key unless `CONTROL_MODE` is `USE_SCENE_MODE`, so the selection has no effect. A small `applyScene` can set `CONTROL_MODE` to `CONTROL_MODE_AUTO` when the mode equals `CONTROL_SCENE_MODE_DISABLED` and to `USE_SCENE_MODE` otherwise, then set the scene itself. The `scene` field defaults to 0, which is the disabled value, so calling it on every rebuild gives plain auto mode when nothing was chosen.

For tap-to-focus, case 3 currently calls `set(CONTROL_AF_TRIGGER, START)`. That probably ends up in the repeating request, so START is sent on every frame and AF keeps restarting. The trigger should be a one-shot. I'll set START on the builder, send one `session.capture`, and then put the trigger back to IDLE so later repeating requests don't carry it. Errors from `CameraAccessException` or `IllegalStateException` go to `error(e)`, the same as elsewhere. If `session` or `builder` is null, the tap is simply dropped; with no running session there is nothing to focus. The metering regions are still set through `set()` before the trigger, so the capture picks them up.

One thing I still need to check is what `set()`, `applyFlash` and `applyZoom` do beyond writing to the builder. In the rebuild path they run before `createCaptureSession`, so `session` may still be the old one or null. If any of them pushes a repeating request immediately, I have to make sure that is harmless at that point. The AF mode is restored with a direct `builder.set`, which writes only to the new builder. Restoring flash there also depends on `applyFlash` working against the new builder.

Tests should cover these cases:
- After flash, AF mode, zoom and a non-disabled scene are set, recreating the preview session produces a request that still has those values and `CONTROL_MODE_USE_SCENE_MODE`.
- With no scene chosen, `CONTROL_MODE` is auto.
- A focus tap sends exactly one capture with `AF_TRIGGER_START`, and the next repeating request has IDLE.
- A tap with no active session does nothing and raises no error.